Without a playback controller attached, the radio view misbehaves. Tapping the start icon in the completed state starts the progress timer even though nothing plays. The next and previous checks also report the opposite of what their names say: "has next" is true at the end of the list. Both should behave correctly with no controller.

Today `clickStartIcon` always switches on `mCurrentState`. In state 6 it calls `service.startPlayback()` only when `service` is non-null, but then calls `startProgressTimer()` unconditionally. So with no controller the timer runs with no playback, and the comment there admits it. I'll return early to `super.clickStartIcon()` when `service` is null. That leaves the parent player to handle the tap on its own. Removing only the timer call in case 6 would not be enough, because the other states would still route through the controller-specific logic. The null guard inside case 6 becomes redundant after this, but it does no harm. The comment can now just say that playback restarts through the controller and then the timer restarts.

In the no-controller fallback, `hasNextItem` returns `channelEntities == null || position >= size - 1`, and `hasPreviousItem` returns `position <= 0`. Both are inverted. They should be `channelEntities != null && position < size - 1` and `position > 0`. A null list now means no next item.

Callers that relied on the inverted values probably need a look. Tests should cover: the first, middle and last positions; a null list; and that a tap with a null `service` defers to the parent without starting the timer.